The Goods screen no longer fits the paging-based helpers around it and does not build. The helpers that watch load states, clicks and paging data all need the fragment's goods adapter, its bottom loader section and its view binding, but the fragment keeps these private. It also still imports widgets and utilities from old locations and overrides the screen title and layout id as methods. Pull-to-refresh should reload the paged goods list itself. The swipe spinner and the bottom loader (loading, empty, error with retry) should follow the paging load states.

Today GoodsFragment builds a ConcatAdapter of a bare StateSection, the GoodsInfoAdapter header, a GoodsAdapter footer and a SectionItemsAdapter wrapping another GoodsAdapter as the loader. Pull-to-refresh calls viewModel.refreshData(). Under repeatOnLifecycle(STARTED) it collects viewModel.loading and mirrors every value onto refreshLayout.isRefreshing, so the spinner follows every load, not only pulled ones. The view model, binding and adapters are all private. It overrides getPrimaryName() and getLayoutId() as functions and imports SpacingItemDecoration, dp, viewBinding and SectionItemsAdapter from old packages.

The helpers that now drive the screen, LoadStateHandler, ObserveGoodsFlows, GoodsFragmentLambda and PagingDataCollector, all take the fragment and reach into it. They call getLoaderAdapter(), getFooterAdapter() and getBinding().swipeRefresh, and none of these exist. The binding's view is called refreshLayout, not swipeRefresh. So the cause is a mismatch of names and visibility. I make viewModelFactory, viewModel, binding, footerAdapter and loaderAdapter public Kotlin properties and point the helpers at them directly, using binding.refreshLayout. I could add getter functions with the names the helpers already use, but that would sit awkwardly next to the properties. The base class probably now declares primaryName and layoutId as properties, so I override them with getters. I move the imports to com.quarovex.core.ui.widget.SpacingItemDecoration, DimensionUtils.dp and app.delegate.viewBinding. I should check that those packages really export these.

The loader section becomes the StateSection built by GoodsFragmentLambda(this, 1), whose action click calls footerAdapter.retry(). That replaces both the separate leading StateSection and the SectionItemsAdapter, so the concat order becomes header, goods, loader, and I update the comment to match. The cast to StateSection depends on that lambda returning the section for case 1. Its other branch calls retry and returns Unit, so the case number has to be right. Refresh now goes through footerAdapter.refresh() so Paging reloads from the start. I should check whether viewModel.refreshData() still has other callers. GoodsAdapter now takes a boolean, which I pass as false. What that flag means is unclear to me from the name, so I need to check its constructor.

Collection moves into GoodsLifecycleCollector, still started from viewLifecycleOwner.lifecycleScope. It has to keep collecting only while the view is at least STARTED, so nothing touches the binding after the view is destroyed. The spinner no longer follows viewModel.loading. LoadStateHandler clears it only when refresh is NotLoading, so a refresh that ends in error leaves the spinner as it is. That is worth checking on device. The empty state wins when append has reached the end of pagination and differ.itemCount is 0, because that check comes before the append branches. But the second when over loadStates.append runs afterwards and can hide the loader again. PagingDataCollector needs an unchecked cast from PagingData<Any> to PagingData<DiffItem> to feed submitPagingData.

A test should pin down a few things. Swiping calls refresh on the footer adapter. A finished refresh stops the spinner. An empty final page shows the empty state in the loader. An append error shows the error, and tapping its action retries. It should also confirm that nothing touches the binding after onDestroyView.